The guide-refresh step that rebuilds the cached programme guide is hard to follow because its local variables have generic names. The set of channel keys is called `hashSet`, the raw parsed results are called `map`, and the cleaned, sorted guide is called `linkedHashMap`. A reader has to trace every use to tell which map is stored and which one the channel count checks. I want these locals renamed after what they hold, so the refresh logic reads plainly. Behaviour must not change at all: the same filtering, deduplication, sorting, storage and counting.

The refresh first collects every channel's keys through `EpgStore.channelKeys` into a HashSet. It sets a window from `now - 10800000` to `now + 93600000`, then parses each url with `EpgStore.parseGuide` into a HashMap. Parse failures are caught per url. If the HashMap ends up empty, the method returns the existing count, and the stored guide, timestamp and cache file stay as they were. Otherwise each entry's programmes are deduplicated by start time and sorted with `ProgrammeOrder(2)` into a LinkedHashMap. That LinkedHashMap replaces `programs` wholesale, `updatedAt` becomes `now`, and channels are counted once if any of their keys is present in it. The logic is fine. The trouble is that `hashSet`, `map` and `linkedHashMap` name container types rather than roles, and two of them are maps that are easy to confuse.

I'm renaming only locals. The key set becomes `wantedKeys`, which matches the `wanted` parameter that `parseGuide` checks against. The raw result becomes `found`, and the final, cleaned map becomes `guide`. I considered also renaming things like `list`, `list2` or `epgStore2`, or reshaping the loop. I'll keep this pass narrow instead, because each of these renames maps one-to-one to a variable, and keeping the scope small keeps the review mechanical. The same kind of pass is going through neighbouring code (`EpgStore`, the stream resolver and others), so the naming style stays consistent.

Each renamed variable must be replaced at every use, or the code won't compile, or worse, it could silently refer to the wrong map. `wantedKeys` is used where keys are added and where it is passed to `parseGuide`. `found` appears in the `parseGuide` argument, the emptiness check, the capacity hint and the entry loop. `guide` appears where entries are put, in the assignment to `this.this$0.programs`, and in the `containsKey` check inside the counting loop. None of the new names may collide with existing locals such as `now`, `progress`, `list` or `iterator`. The comments stay accurate as written.

No new test is needed for the renames themselves, but existing behaviour tests should still pass unchanged. In particular, an empty parse result should keep the previous guide and count. Duplicate start times within a key should collapse to one entry. Programmes should come out in sorted order. A channel with several matching keys should be counted once, and a channel with no keys should never be counted.